The preview for the pay-in-EMIs card builds its sample PayWithEMIComponentUIModel with null as the last constructor argument. The component probably now expects a non-null string there, so the preview data no longer fits the model. The preview should get a valid empty value instead, so it renders the card the way real data would.

The preview lambda in PayInEMIsComposableLambda builds a sample Emi with one EMIPaymentStructure. It wraps that in a PayWithEMIComponentUIModel with fixed strings: the "No Cost EMI" label, the description, "6 Months", and empty strings in two slots. The fifth and the last two arguments are null. It then hands the model to PayInEmisComponentUiKt.payInEmisComponentUi. The component side is being reworked, and the last field is probably treated as a non-null string now. A null there would break the preview or fail to fit the constructor.

I could make that field nullable again in the model. But the preview exists to show realistic data, and the model's other optional text slots already take "" in this same call. So passing an empty string for the last argument is the smallest change that matches the data the component expects. I leave the other null arguments alone and still need to check that they still accept null. Checking that this preview composes without error would confirm the fix.